Registration has two gaps. The law-link text on the sign-up screen is not reliably shown as 《法律条款》. The birth-date picker on the profile-info step accepts a date in the future and gives no warning. A future date should be refused with the toast "请选择合适的日期！" so that the age and zodiac sign are never computed from a bad date.

The account test currently walks through registration. It checks the verify-code button, clicks tvReadingLaw to open LawProvisionActivity, and then on the info screen checks the birth date, the age and the zodiac line ("1990-08-01 … 狮子座"). It never checks what the law link says, and it never tries an invalid date. The screen code probably either sets the label wrongly or leaves it to the layout, and the date picker's positive-button handler probably writes any picked date straight into tvBirthDate without checking it against today. I will fix both in the activities and cover both in the test instead of only tweaking layouts.

The test should assert that tvReadingLaw reads exactly "《法律条款》" before it is clicked. After the valid 1990 date is set, it should click ivBirthDate again and take the latest DatePickerDialog. It should pick January 1 of next year, press the positive button, settle, and expect the toast "请选择合适的日期！". A date in next year is clearly in the future on any run date, so the check does not depend on when the test runs. Today itself should probably still count as valid, so the check must compare against the current date, not the start of the day before it. After the rejection the test goes on through rbWomen and tvNext. That implies the earlier valid date should stay in place, which I still need to check in the handler.